On the student answer screen, pressing submit before the activity detail has loaded crashes the app. The end time is not known yet at that point, so it cannot be compared. The screen should not crash then. It should still block late answers once the end time is known.

In the submit handler, `dtnow` comes from `sdf.parse(mendTime, position)`. The comment notes that `mendTime` is filled in only when the detail response arrives. Before that it is null, and parsing it probably throws. Even if it did not throw, `dtnow` would be null. Then `dtnow.getTime()` in the "结束时间已过" branch throws a NullPointerException. A ParsePosition-based parse also returns null when the text does not match "yyyy-MM-dd HH:mm", so a malformed end time hits the same crash.

I'll skip the parse when `mendTime` is null and leave `dtnow` null. In the end-time branch I'll compare only when `dtnow` is non-null. The earlier checks, already submitted and activityState "2", keep their order. An unknown end time falls through to the final else, the normal submit path.

I'm choosing not to show an extra "still loading" message, to keep the change small. A test should press submit with `mendTime` null and expect no crash. It should also check that an end time in the past still shows the expired toast.